The fee dashboard is not usable yet. It should show Unpaid, Upcoming and Paid tabs, plus a Students tab for caretakers, and the fee-management deep link should open it. Its screen and tab fragments need their presenters supplied, or they fail when first used.

The dashboard classes depend on injected presenters. BatchStudentsFragment, for example, has an @Inject lateinit presenter and calls inject(this) in onCreateView. The component interface has no inject entry for PaymentsActivity, FeeTransactionsFragment or BatchStudentsFragment, so Dagger cannot fill those fields. Reaching a presenter would probably throw an uninitialised-property error. I will add overloaded inject methods for the three types next to the existing PayFeeActivity and RecordPayment entries. Whether getFragmentComponent routes to this interface or to a separate fragment component still needs a look, because the matching method may belong there too.

I add one entry for the FeeTransactionsFragment base and none for the Unpaid, Upcoming and Paid subclasses. Those subclasses declare no @Inject members of their own; Unpaid and Upcoming add only a host listener. Members injection through the base type fills the base's fields, and an inject(this) call inside the base resolves to the base overload. The overloads differ by parameter type, so no distinct name is needed. A test should open each tab and the Students tab, for example through the SCREEN_FEE_MANAGEMENT deep link, and check that the presenters are attached without crashing.